CollectPremiumReward exposes its result as `k.a.c0`, an opaque reactive type name. The daily question action and service signatures should use the standard RxJava `Single` from `io.reactivex`, matching `DailyQuestionService.collect`, so callers can compose and read the code without puzzling over cryptic types.

Today CollectPremiumReward.invoke returns `c0<CollectRewardResult>`, imported from `k.a`. It just forwards `dailyQuestionService.collect(DailyQuestionService.Type.PREMIUM)`. The name `c0` is unclear, and it ties the action to an odd type. The service interface is moving its `collect`, `play`, `answer`, `timeOut` and `replay` methods to `io.reactivex.Single`. The free and plain collect actions are changing the same way. So this action has to follow, or its return type will no longer match what the service hands back.

The fix is to import `io.reactivex.Single` and declare `invoke` as returning `Single<CollectRewardResult>`. The body stays the same and still passes Type.PREMIUM. I am not wrapping or converting anything: the service already yields that type, so a plain return is enough. Note that some pet and bonus roulette files use `io.reactivex.rxjava3.core.Single` instead. The dailyquestion package should stay on `io.reactivex` to match its own service. Any callers of `invoke` still need a look to confirm they compile against `Single`. A test should check that `invoke` delegates to `collect` with PREMIUM and emits the service's result unchanged.